The threat analytics intermediate processor crashes on records whose category column is missing. This happens when a line has fewer fields than the categories position, for example because trailing empty fields were dropped. Such records should still be processed, just with no categories, and the whole run should not fail.

In both record-handling branches, when categoryMappings is present, the processor reads recordValues[categoriesIndex] directly and splits it on commas. If a record is short, and probably that happens when the source line ends with empty fields that the split drops, the index is out of range and an ArrayIndexOutOfBoundsException aborts processing. I want a short record to behave as if its category field were empty. So I take the element only when recordValues.length is greater than categoriesIndex, otherwise I use an empty string, and then I split as before.

Splitting "" yields a single empty key. categoryMappings.opt("") most likely returns null, so nothing is added and categories stays an empty JSONArray. Skipping the loop entirely would work too. Defaulting to "" keeps the existing flow unchanged and matches what an explicitly empty field already does. The same pattern appears twice in this file and in a sibling processor that indexes noiseLine[categoryIndex], so all four sites need the guard. A test should feed a record that ends before the category column and assert that processing continues and emits empty categories.